The test data generator in CreateTestData has a misspelled local variable, `currentmills`, and stores each random offer date in a throwaway `long` before building the `Date`. This makes the code harder to read. It should use conventional camelCase naming and skip the pointless temporary, and the generated data must not change. This fits the naming cleanup going on in the other writer classes.

Right now CreateTestData reads `System.currentTimeMillis()` once into `currentmills`. Inside the offer loop it multiplies that by `r.nextDouble()`, casts to long into `l`, and then wraps `l` in a new `Date` for `dateIn`. The name misspells "millis" and breaks the camelCase used elsewhere. The same kind of thing is being fixed in the sibling classes, for example `project_id` becoming `projectId` and `OldSubdir` becoming `oldSubdir`.

I'll rename the variable to `currentMillis` and build the `Date` straight from the cast expression. The order of evaluation, the cast and the single call to `nextDouble` per offer all stay the same, so the random sequence and the resulting dates are identical. I also need to check that `l` isn't used later in that loop body. `currentmills` is declared and used only within the method, so nothing outside it should need to change. No new behaviour needs a test. A quick compile plus one run that still inserts offers with dates between the epoch and now is enough.